The quick-actions sheet for writing an NFC tag should keep showing the write-tag screen. It has to call the write composable from the nfc2 module the way that module now exposes it, so the sheet keeps building and opening correctly.

Today `renderWriteNfcContent` imports `app.nfc2.WriteNfcTag` as a top-level function. It calls it with the named arguments `bottomSheetScope` and `args`. The sibling `CopyUrlToNfcTagContent` is moving to the same pattern. It calls through its holder, `CopyUrlToNfcTagBottomSheet.CopyUrlToNfcTag`, passing the scope, the args, `currentComposer` and a changed-flags value of 0. So I am aligning this file with that. I call `WriteNfcTagKt.WriteNfcTag` with the arguments in positional order: scope, args, composer, 0. A plain named-argument call probably no longer resolves against that entry point.

The cast of `currentComposer` to `x1.Composer` is unclear to me. I still need to check that it is the exact type the callee declares, or the call fails to compile. Passing 0 gives the callee no stability hints, so it compares its arguments itself to decide whether to skip, which is acceptable here. The parameter order must match the callee's signature exactly. A test should open the NFC write sheet and confirm that the write-tag content renders without a cast error.